Several lazy-list item renderers, including the four itemsIndexed variants in CompositeRenderer, treat their receiver as an EdgeModifierHolder. What the lazy list actually hands to these item lambdas is its item scope, so the declared type misstates the contract and the unchecked cast is probably a latent runtime failure when the rows compose. The item renderers across the screens (teasers, sports rows, episodes, channels, venues, playlists, teams, seasons) should all accept the standard Compose lazy item scope, so that list content renders reliably and the code states what it really receives.

Right now each branch of CompositeRenderer.invoke casts its first argument, backQueueScope, to EdgeModifierHolder, then reads the index, the jK composer and the changed flags before the usual skip check. These lambdas are item content for itemsIndexed, so the receiver is the LazyItemScope the list provides. Casting it to EdgeModifierHolder is the wrong type. At best it is misleading. At worst it throws as soon as a row composes, if the runtime object is not an EdgeModifierHolder. The same mistaken cast appears in SportsRowsComposable, SectionContent, EpisodeListItem, ChannelListItemLambda, VenueDetailsLambda, SportsPopupContent, SportsHeaderContent, EpisodeScreenContent, CombinedPlaylistMemberItem, TeamListLambda and ComposableContent. The CastPlayAction constructor also takes that value as a parameter.

I could make EdgeModifierHolder implement or wrap the scope. That would keep a second name for something Compose already defines, and every call site would still depend on an adapter. Casting to androidx.compose.foundation.lazy.LazyItemScope and importing it directly matches what the list supplies. The index, composer and flags handling and the skip checks stay the same. Only the receiver type and its import change. I still need to check every use of these variables: any place that calls EdgeModifierHolder-specific members on them would no longer compile, and those spots need a look. Whoever builds a CastPlayAction must now pass the scope type.

A test should compose each affected list, with the teaser mixes, sports rows, episode and channel lists, and playlist members, and confirm that every itemsIndexed branch, cases 0 through 3, renders without a cast failure. It should also confirm that skipped recompositions still skip.